Today the Hafalan83 lesson's exit handler is driven by a custom exit callback. The screen should close once the user dismisses the interstitial ad, in line with the other lesson screens. Then leaving the lesson waits for the ad to be closed rather than for a separate exit signal.

Right now Hafalan83ExitHandler extends CommonUtility.ExitHandler. It finishes the activity in onExit and does nothing in onRelease. The exit flow I want runs through the interstitial ad, so the signal to finish should be the ad being dismissed, not a home-grown exit event. The simplest fix is to make the handler an AdListener from the Google Mobile Ads library and move the same bodies over. Finishing goes into onAdClosed, and the empty body goes into onAdLoaded. I could keep the custom base class and bridge ad events into it, but that adds a layer for no benefit. Extending AdListener lets the handler be set directly as the ad's listener.

This activity has no preparation step before finish, so the body stays a plain activity.finish(). The sibling handlers get the same change, and where the code registers the handler on the ad probably needs updating too. I should check that nothing still expects a CommonUtility.ExitHandler. A test should confirm that closing the ad finishes Hafalan83Activity and that loading the ad does not.